The payment-screen listeners, including the personal/corporate account-type switch on the card-add screen, run their null checks through a local `checks.NullChecks` helper. The rest of the app presumably uses the Kotlin runtime's standard intrinsics for the same checks. We want these listeners on the standard Kotlin null-check calls, so there is one consistent mechanism with identical failure reporting, and the local helper can eventually go away.

Right now each branch of PaymentCardSwitchListener checks the captured activity and binding with `NullChecks.checkParameter`, using the names "this$0" and "$this_run". Then, only when `compoundButton.isPressed()` is true, it sets `accountType` and calls `applyAccountType()`. The sibling listeners follow the same pattern: CancelListener, AddAccountFocusListener, SwitchListener, AddAccountValidationListener and PaymentItemClickListener. Some of them also use `NullChecks.checkExpressionValue`. That is a second, local spelling of what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same name strings. I won't wrap or re-export the helper, because then two APIs would stay around for one job. This is a straight substitution: the import changes and the call sites change, and nothing else in the logic moves.

The behaviour I need to keep is the pressed-only guard. The programmatic `setChecked` on the sibling radio is not a press, so `onAccountTypeChanged` has to run once per tap and not twice. I should check that Intrinsics is actually on the classpath here. Before the helper goes, I'll search for any remaining `NullChecks` users. A test should tap each radio and assert that `accountType` ends at the expected value and that the opposite radio flips exactly once. It should also assert that a null capture still throws, with the same parameter name in the message.